The Kosakata vocabulary activities still cast every findViewById result explicitly to ListView, TextView or LinearLayout. With the generic findViewById these casts are redundant, and they clutter the code and produce lint warnings. Remove them across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Kosakata19Activity, onCreate gets three views through findViewById and casts each one explicitly. The list is cast to ListView, the header title from listViewHeader is cast to TextView, and the ad container is cast to LinearLayout. Activity.findViewById and View.findViewById are generic, so the compiler infers the target type from the assignment, and the casts add nothing. I drop those three casts and leave the rest alone. The cast on the inflate result stays, because inflate returns a plain View rather than a generic type. The behaviour is unchanged. If an id ever resolved to a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does.

The same pattern repeats in the sibling activities, including Kosakata18, 20 and 60 to 63, so I apply the identical cleanup to each one for consistency. Nothing else needs to change. A test only has to confirm that each activity still builds, that the header shows the right kosakata string, and that the list and the ad container still bind.